MainActivity's review request uses two listener classes with meaningless names, o_2 and n_2. They sit in packages named after an unrelated ad library, com.applovin.exoplayer2.a and com.applovin.exoplayer2.i, even though they only handle our in-app review flow. That makes the review code hard to read and easy to break. They should have descriptive names and live with the app's own screen code. Behaviour must not change.

Right now MainActivity builds a ReviewManager, calls requestReviewFlow, and attaches an o_2(2, this, manager) as the complete listener and an n_2(this) as the failure listener. Their doc comments explain the roles. Kind 2 launches the review flow with the ReviewInfo when the request succeeds. The failure listener sends a failed request fullscreen, as every other start does. Nothing in the names or packages says any of that. Both classes also import MainActivity and live in com.applovin.* packages, which has nothing to do with the review flow.

I'll move both classes into app.screens, next to MainFragment, ModeSelectFragment and AdsInitListener. I'll rename them ReviewCompleteListener and ReviewFailureListener and keep their fields, constructors and logic as they are. The int kind stays, because the complete listener's own comment is written in terms of kinds, and this refactor shouldn't redesign that. MainActivity drops the two com.applovin imports and adds the app.screens ones. Other references to o_2 or n_2 elsewhere in the project still need a search, and they probably exist given the "kind" parameter. No new test is needed: a compile plus a check that a successful request still launches the flow and a failure still goes fullscreen covers it.